The departure picker's Compose screen no longer builds. It still calls the header, footer, find-nearest row, airport row and loading indicator by old names and parameter names that the shared search components no longer have. It also reads the current holiday type through an accessor that has since become a property on SearchDataManager. Because of this, the activity cannot host the screen. The screen should compile against the components as they stand now and behave exactly as before: same branding by holiday type, same checked-state matching, same row callbacks and same loading overlay.

Right now DepartureSelectorUI computes holidayType as 1 when singleToSingle is set, and otherwise calls SearchDataManager.getCurrentHolidayType(). It builds the Scaffold from TopBarContent and BottomBarContent, passing isMultiCity and, to the footer, holidayType. It puts a FindNearestAirportHeader first in the list, renders each airport through DepartureRow with isMultiCity, item and isChecked, and finishes with Jet2PulseIndicator(isLoading). The sibling component file now exposes SearchHeader(useUkHoliday, onClose), SearchFooter(useUkHoliday, onDone), FindNearestRow(onClick), and a DepartureRow whose flag is useUkHoliday. It reads SearchDataManager.currentHolidayType as a property. So every call here is out of step, and the screen cannot compile.

I'll move the calls over to the current names rather than add thin aliases under the old ones. The old isMultiCity name was misleading anyway: the value passed is singleToSingle, and the components treat it as "force holiday type 1". The footer no longer takes holidayType, because it applies the same rule itself: type 1 when useUkHoliday, else currentHolidayType. Dropping that argument therefore doesn't change the colours. The local holidayType stays, now read from the property, because the non-single-to-single row callbacks branch on holidayType == 2 and key their remember on it.

The two row lists keep their separate shapes. In the single-to-single list, remember keys on onCheckedChange and data. In the other list, the key also includes holidayType, so a type change rebuilds the callback instead of capturing a stale value. The selection test doesn't change: it checks the lower-cased airportCode against checkedAirportCodes, and a null set means nothing is selected. For the row I need to check the rest of DepartureRow's signature, and I'll pass data and isSelected by name so a mistake fails loudly. The indicator's parameter appears to be busy now, which probably needs confirming in ComposeUtils. The indicator still sits after the Scaffold and is driven only by isLoading. The activity will feed isLoading from its busy flag or a loading resource.

A test should cover four things. Codes differing only in case still tick the matching row. With singleToSingle off and holiday type 2, the row callback takes the type-2 branch. With singleToSingle on, header, footer and rows use type-1 colours whatever SearchDataManager holds. The find-nearest row renders even when departureItems is empty.